Picking rows from a report to fill a form field is not covered by any test. When a form opens a report in multi-select pick mode and the user ticks some rows and confirms, the chosen rows should be handed back to the form field that asked for them, and the user should land back on the calling screen. A regression here would silently break data entry.

The existing report tests in this class seed data, log in as "zhangsan" through the stub login, and check how the report list renders: row counts from the adapter and text on screen. None of them exercise the pick path, where another screen starts the report activity for a result with extras such as "isPickDataFromReport", "isMultiSelector", "reportTplId" and "sourceFormFieldId". That path is what form fields rely on. From the surrounding code the selection probably travels through GlobalVariable.tempFolderData, not through the result intent, so a test should assert on that shared list rather than on an onActivityResult payload.

I plan to add one test. It builds the pick intent from the current activity, starts it with startActivityForResult, follows into the report, waits for it to settle, ticks two checkboxes (indices 1 and 3), and presses okBtn. It then pins down three things: exactly two entries end up in tempFolderData, the second entry's field map has "事由15" under F5103, which checks that selection order and row mapping are right and not just the count, and the app is back on Main2Activity. I have to import Intent and Main2Activity. Which visible row index 3 maps to depends on the seeded data and the report's sort order, so I need to confirm that against seed().